The date type handler does not compile against the current connection and constants APIs. It still starts its buffer from a shared constant and reads a per-connection date context, while sibling type handlers now use a common empty buffer constant and the base connection. It needs to be brought into line so the driver builds and date values are created the same way as other types.

Right now DrdaDateType starts dateBuffer at DrdaConstants2.SHARED_BYTE_BUFFER. Its createValue builds a DateData from the dateContext field of the session's ConnectionContext. The sibling types are moving to a single convention. DecimalType2, VarBinaryType and NumericDataType all start their scratch buffers at DrdaConstants2.EMPTY. They also pass baseConnection from the ConnectionContext into their data accessors, where they used to use dataContext or settings. So the date type has to follow the same pattern: start dateBuffer at DrdaConstants2.EMPTY and hand baseConnection to DateData. I don't invent a new date-specific accessor on the connection, because every other type already takes baseConnection.

The buffer now starts empty. So the code that fills dateBuffer probably has to grow it before writing, the way VarBinaryType's scratch buffer does, and I still need to check that. I also need to confirm that DateData has a constructor taking baseConnection's type, and that nothing else in the file still refers to the old names. A test should create a DATE value and round-trip it. It should include the first read into the empty buffer, to check that no out-of-bounds access occurs.